The activity that hosts a single fragment named by the launching Intent's "viewClass" extra is written against types and methods with unclear one- or two-letter names, such as a base class `w`, a fragment type `v`, calls like `a()` and `g(...)`, and helpers `c_2`, `d_2` and `g`. Nobody can tell what it extends, how it adds its fragment or how arguments travel without digging elsewhere. The code should read against the real, descriptive names of the support library, the view-model library and the font wrapper, with behaviour unchanged. Subclasses and callers must still compile.

Today `SingleFragmentActivity` extends `w` and works with fragments typed as `v`. `createFragment` builds the fragment through `v.a(this, getViewClassName())`. It hands over a fresh `Bundle` copy of the Intent extras via `fragment.g(...)`, including "viewClass", and it does so only when extras are non-null. `onCreate` adds the fragment only when `savedInstanceState` is null, through a chain of `getSupportFragmentManager().a().a(...).a()` calls. That adds it under `ViewIds.single_fragment_root`, tagged with the fragment's class name. `createArgumentIntent` bounds its generics through `d_2` and `g` and writes the argument with `c_2.a`. `attachBaseContext` wraps the context with `f.a.a.a.c_2.a`. The logic is sound. The problem is that none of these names say what they are.

I'll map each one to its descriptive counterpart and leave the logic alone. The base class becomes `AppCompatActivity` and the fragment type becomes `Fragment`. Creation uses `Fragment.instantiate`, arguments go in through `setArguments`, and the transaction chain becomes `beginTransaction().add(...).commit()`. The argument write becomes `ArgumentManager.writeArgument`, the generic bounds use `ViewModel` and `ViewModelFragment`, and the context wrap becomes `CalligraphyContextWrapper.wrap`. I could keep the old imports and only add comments. That would leave every reader decoding again, and it would not line up with callers that already move to the same names.

Renaming the return type of `createFragment` is the risky part, because subclasses override it. `MainActivity` has to return `android.support.v4.app.Fragment` at the same time, and its `c_2.a`/`c_2.b` calls become `ArgumentManager.instantiateFragment` and `ArgumentManager.createIntent`. `AppActionHandler` passes `createArgumentIntent` an activity taken from its holder, so it moves to `ActivityHolder.getActivity()`. `NotificationPresenter` declares its detail class with the same generic bound, so its field and constructor need the matching types. Any other subclass or caller of these methods probably needs a look too.

A test should pin down the behaviour the renames must keep. On a fresh start exactly one fragment is added under the root id, tagged with its class name. On recreation no second fragment appears. With extras present, the fragment receives a separate copy that still contains "viewClass". With no extras, no arguments are set. The compile-time bound on `createArgumentIntent` should still reject an argument of the wrong type for the given fragment class.